The comments in the item classes explain behaviour in terms of raw field and method names such as field_77697_d and field_72995_K. This makes them hard to follow for anyone reading the sword and item code. They should say in plain words what those names mean, like "the item's random generator" or "only on the server".

In the metal sword, the Javadoc on rand says it shares "the inherited field_77697_d generator". The comment above the arrow spawn says the arrow appears "only when world.field_72995_K is false". Both are accurate, but the reader has to already know that field_77697_d is the item's Random and that field_72995_K being false means the server side. The fix is to reword the comments around meaning. The code stays exactly as it is. The remark that durability, item removal, sound and view shift happen either way stays, now phrased as "on both sides".

I considered adding local aliases or helper methods like an isServer check. That would touch behaviour-bearing code across many files, though, and the goal here is only readability. The same wording pass applies to the rust sword and to the poison cure, savage disc, sheep whistle, materia, junk and other items, so the phrasing stays consistent. No test is needed beyond confirming that everything still compiles and no logic changes.